Our Robolectric UI tests grab RecyclerView rows in about half a dozen different ways. BrandActivityTest has a public static row helper that FavoriteListActivityTest borrows, which ties one screen's tests to another's. Several other tests repeat the same scroll-and-wait steps inline. TimelineTest and PublishTest read the view holder directly without scrolling or waiting, so they can fail with a NullPointerException if the row isn't laid out yet. We want one shared, reliable way to get a row by adapter position that scrolls it into view and waits for it.

Right now BrandActivityTest.row scrolls to the position and calls Ui.idle() once. Then it asserts the view holder is non-null and returns its itemView. FavoriteListActivityTest imports BrandActivityTest just to call that helper. HomeFragmentTest, WorthListFragmentTest and LeftDrawerFragmentTest each inline their own version, and those use Ui.waitFor instead of a single idle. TimelineTest's firstRow and PublishTest's row call findViewHolderForAdapterPosition with no scroll and no wait. Any of these that gets a null holder throws a NullPointerException instead of a readable assertion.

I'll move the helper into Ui as row(RecyclerView, int), since Ui already holds waitFor, click, next and texts. I'll build it on the waitFor variant rather than the single idle. Layout may take more than one looper pass, and waitFor already fails with "timed out waiting for …", so a row that never appears gets a named failure. The label will be "row " plus the position, close to the old assertion message. After the wait, the lookup is known to be non-null, so there's no need to assert again. Keeping it in BrandActivityTest and importing it elsewhere would keep the cross-test coupling, so that's out.

Every caller then switches over. BrandActivityTest drops its helper along with the assertNotNull, View and BrandDetailNewStyleActivity imports it no longer uses. FavoriteListActivityTest drops its BrandActivityTest import. PublishTest keeps its own row wrapper because it adds the header count before delegating. LeftDrawerFragmentTest's loop used the drawer text as its wait label; it will now report the row position instead, which is fine. Callers still have to wait for the adapter and item count first, since scrolling past the end won't produce a holder. The existing tests are the check here: they should pass unchanged through the shared helper, including the favourite rows in edit mode and the brand letter popup.